Tests that use the BLE printer rule interfere with each other. A BluetoothController singleton left over from an earlier test still points at that test's application. Teardown also releases the controller before the fake printer and GATT link are shut down. Each test needs a controller bound to its own application, and teardown must run in a sane order.

Right now `before()` takes the current Robolectric application and sets up preferences and the Bluetooth shadows. Then everything else calls `BluetoothController.getInstance(app)`. That getter probably hands back a cached static `instance`, so once one test has created it, later tests get a controller tied to an application Robolectric has already thrown away. I'll clear the static `instance` field through `ReflectionHelpers` at the start of `before()`, before anything can touch the controller. I'm doing it in the rule, without adding a reset method to the production class, so nothing test-only leaks into the controller. A comment will explain why the reset is there.

In `after()`, `release()` currently runs first, so the printer and `gatt` are still alive while the controller tears itself down. Callbacks might then reach a released controller. I'll stop the printer and close `gatt` first, and release the controller last.

A test should run two printer tests back to back and check that the second one connects against its own application.